In Attachment's download-state code, the local names `fa` and `temp` say nothing about what they hold: the file's save path, and how many bytes the on-disk file falls short of `fileSize`. Rename them so the completeness check reads plainly, with no change in behaviour.

The method first sets the file type. Then it gets the save path from getFileSavePath and returns early if that is empty. It builds a File from the path, and if the file exists it subtracts the file's length from fileSize. A result under 10 marks download as 1 (complete), otherwise 2. When no file exists, download keeps its previous value. The two locals holding the path and that difference are named `fa` and `temp`. A reader has to trace their use to learn their meaning, and the nearby comment about "a shortfall under 10 bytes" has no matching name. I'll call them `savePath` and `shortfall`. That fits the comment and the same cleanup going on in the adapters and option groups.

This is purely a rename. The ordering after setFileType, the early return on an empty path, the strict `< 10` comparison and the oversized-file case all stay as they are. These locals are not referenced elsewhere, so nothing else in the file needs to change. A test would keep pinning the boundaries: shortfall 5 gives status 1, 100 gives status 2, a negative shortfall gives status 1, and a missing file leaves download unchanged.